The Me screen (the fragment with history, favorites, rate and settings entries) no longer fits the shared code around it. The data classes, the logging helper, the analytics helper, the base fragment's view lookup and the feed listener interface it implements have all moved or been renamed, so the fragment refers to packages and methods that are gone and the app does not build. The fragment should work with the current shared code and behave exactly as before: same views wired up, same click handling, same analytics event names, and no new behaviour for feed callbacks it does not use.

Today MeFragment imports Favorite, RecordEntity, SearchTopic and VideoItem from com.baidu.dutube.data.entity, logs through AppLog.debug, finds its views with findViewById, sends its "mine" and "app" analytics through AnalyticsUtils.sendEvent, and overrides four feed callbacks named onPageSelected, onRecordsLoaded, onItemLoaded and onListLoaded. Every one of those names is stale. The shared classes now sit under com.baidu.dutube.data.model, other callers such as the new row menu popup use AnalyticsUtils.logEvent, and the category listener in the new VideoEventHub declares onLoadResult, onFormatsChanged, onVideoLikesChanged and onRefreshDone.

The cause is purely a rename across the shared layer, not a logic fault in this fragment. Since MeFragment overrides the listener methods with @Override, the old names now fail to compile as well as failing to match. If I drop the annotations to get a build, the fragment would stop implementing the interface's abstract methods and still not compile. Matching the new signatures is the only sound route.

I want to avoid adapter shims that keep the old names alive, such as a deprecated sendEvent forwarding to logEvent, or an AppLog class wrapping Logger. They would leave two spellings of the same thing in the codebase and invite the next file to drift again. The rest of the project is moving to the new names, so this file should simply follow. That means the imports switch to the model package, AppLog.debug becomes Logger.debug, each findViewById becomes the base fragment's findView, and each AnalyticsUtils.sendEvent becomes logEvent with the same category and action strings. I still need to confirm that BaseFragment's helper is really named findView and returns View, so the existing casts to ViewGroup, TextView, GridView, RelativeLayout and ImageButton keep working. Logger.debug also needs a check that it takes a single string, as AppLog.debug did.

For the listener, I map each old override to its new counterpart by parameter shape. onListLoaded becomes onLoadResult, keeping VideoEventHub.LoadResult and List<VideoItem>. onRecordsLoaded becomes onFormatsChanged, keeping SearchTopic[][]. onItemLoaded becomes onVideoLikesChanged, keeping VideoItem. onPageSelected becomes onRefreshDone, keeping int. The hub documents that int as the request kind, so the parameter name position is now misleading. Since the body is empty and nothing reads it, I leave it alone rather than widen the change. All four stay no-ops, because the Me screen only implements the interface and shows no feed of its own.

Edge cases are about not changing behaviour by accident. The onClick branches must keep posting HistoryEvent and FavoriteEvent on MediaCacheManager's bus, and must keep the existing comment that HistoryEvent goes out with enabled at its default of false. The rate branch still goes through MarketLauncher.instance.rateApp, and the settings branch still guards against a click arriving after the fragment has left its activity. Only the analytics helper name changes. The event strings "enter_his", "enter_fav", "rate" and "enter_setting" must stay byte-for-byte, or reporting dashboards will split. The Analytics.sendEvent and sendScreenName calls belong to a different class and are not part of the rename, so they stay as they are.

Other files that used the old entity package, AppLog, or the old listener names probably need the same treatment, and the build will point them out. For a check, the main thing is that the project compiles with MeFragment as a CategoryListener. Beyond that, a test should pin down that tapping history, favorites, score and version still logs the same category and action pairs and posts the same bus events. It should also confirm that delivering a load result, a format change, a likes change or a refresh-done callback to the fragment does nothing and does not throw.